The app's network and token wiring is still a placeholder. Every API interface is created from a Retrofit pointed at localhost:8080, with no HTTP client, no JSON converter and no call adapter, so real grip API calls cannot work. TokenManager is built with none of its collaborators, so tokens are never saved, refreshed or cleared. NotificationToken's setup reaches one of its setters by a reflective name lookup, which is fragile. The app should talk to the real grip API with user agent, auth headers and token refresh on expiry, and its token state should persist. NotificationToken should be wired with plain assignments.

Right now AppComponent's `retrofit` is a bare `Retrofit.Builder().baseUrl("http://localhost:8080/").build()`. It has no OkHttp client, no converter and no call adapter. Every `retrofit.create(...)`, such as the one for `PushTokenApi`, gets a service that cannot parse JSON or return Rx types, aimed at a host that isn't the backend. `TokenManager()` is passed in with all its dependency fields unset, so nothing behind it can update, save, read or clear tokens. The problem is simply that the graph was never filled in past the stub.

The URL should come from `UrlProvider().gripUrl`, converted with `toHttpUrl()`, so debug URL switching keeps working. The client comes from `HttpClientFactory`, which takes the user-agent interceptor, the `ApiInterceptor` that attaches tokens, the `ApiAuthenticator` and the Flipper dev tool. For the adapter I can't use `ErrorHandlingCallAdapterFactory` the way `RetrofitProvider.createGripRetrofit` does, because it isn't in the build yet (the README notes this). `RxJava3CallAdapterFactory.create()` lets the Rx-returning APIs work meanwhile. I'll say that in a KDoc so the swap back is obvious.

The awkward part is token refresh. `ApiAuthenticator` needs a `TokenRepositoryImpl`, and that repository needs a `TokenApi`. If I created `TokenApi` from the main `retrofit`, the authenticator would depend on the client it lives inside. That is a lazy-init cycle, and worse, a refresh that gets a 401 would re-enter the authenticator. So the repository gets its own small Retrofit with the same base URL and a Gson converter but no custom client. That means no interceptors and no authenticator on the refresh path. `TokenDataStoreImpl(preferences)` is a single lazy instance shared by the repository and `ApiInterceptor`, so a refreshed token is what the next request sends.

`TokenRepositoryImpl` implements every role `TokenManager` asks for, so I set `updateToken`, `tokenSaver`, `getAccessTokenExpireTime`, `getRefreshToken`, `clearToken` and `refreshToken` all to the same `tokenRepository` in an `apply` block. For `NotificationToken`, the property that takes the `NotificationTokenHolder` should be `setFirebaseMessagingTokenQuietly`, named like its siblings. If so, the `getMethod("setSetFirebaseMessagingToken", ...)` reflection can go, and the four assignments fit one `apply` block. I still need to confirm that property name on `NotificationToken`, since the reflective lookup points at a differently named setter.

Ordering: `deviceInfo` is declared below `retrofit`, but everything is `by lazy`, so declaration order doesn't matter and nothing is built until first use. `FlagStateHolder()` is constructed fresh inside the factory lambda. I should check whether other code expects a shared instance, because flags set elsewhere wouldn't reach this interceptor if it has its own state. `HardwareInfoManager(deviceInfo)` is likewise local to the authenticator. The only other edit is the imports: Gson, the Retrofit converter and RxJava 3 adapter, `toHttpUrl`, and the new app classes.

A test should pin down several things. The main Retrofit's base URL equals `urlProvider.gripUrl` and its client is the factory's `okHttpClient`. The token Retrofit's client carries no authenticator or `ApiInterceptor`, so a 401 during refresh does not recurse. The `TokenManager` handed out has all six fields set to the same repository. The `NotificationToken` has all four collaborators set. A smoke test that a 401 triggers one refresh and a retried request with the new token would cover the shared data store.